Successful downloads through DownloadManager2 fail because the 2xx response body stream gets handed to the listener on the main thread. Reading that stream then means network I/O on the UI thread. Downloads should deliver their data without touching the network from the main thread.

In `onResponse`, everything is posted to `mainHandler`, including the 2xx branch that calls `listener.onStream(response.body().byteStream())`. The byte stream is lazy, so whoever reads it from `onStream` pulls bytes off the socket on the main thread. Android forbids that. Even where it is allowed, a large download would freeze the UI. The fix is to call `onStream` directly on the OkHttp callback thread for 2xx codes and return before posting anything. The 401, 4xx and remaining branches stay on the main thread as they are now. I could instead keep the post and spawn a worker thread inside it, but that adds a thread hop for no gain, because the callback thread is already a background thread.

This changes the threading contract of `onStream`, which now runs off the main thread. Every `onStream` implementation probably needs a look: any UI updates inside them should be posted back to the main thread themselves. A test should check that `onStream` is invoked off the main looper for a 2xx response and that error codes still reach `onResponse` on the main thread.